The binding base classes in app.ui.binding extend an unclear class Y.i and take their data-binding component as an unclear Y.c_2. That makes them hard to read and ties them to opaque types. They should extend a readable, named binding base and accept the standard androidx DataBindingComponent, so the binding hierarchy is understandable and uses consistent types.

RefreshListBindingBase currently extends i, imported from package Y. Its constructor takes a c_2 component, a root View, a ConstraintLayout, a LottieSwipeRefreshLayout and a RecyclerView. It passes 1 up as the first super argument, along with the root and the component. Sibling bindings in this package have the same problem: RootLayoutBinding, CardBinding6, HeaderBinding2, ButtonLabelBinding, SummaryItemBinding, ScreenBinding, CardItemBinding and ListBinding all extend Y.i and take Y.c_2.

I'll rename the parent to BindingBase. I'll type the component parameter as androidx.databinding.DataBindingComponent. The super call stays super(1, root, component), so the observable-field count and argument order don't change.

This only works if BindingBase's constructor accepts (int, View, DataBindingComponent). Generated subclasses and any callers that pass a component also need a look. The Y imports go away here, but other references to Y.i or Y.c_2 across the project probably still need renaming. A compile-level check, plus instantiating a concrete subclass and confirming the root and view fields are set, should pin this down.